Cards-flow shortcuts are currently kept as one JSON list in the key-value store, apart from the launcher's other shortcut records. They should be kept in the database as shortcut records instead, so that storage is consistent and a shortcut can be removed on its own.

ShortcutManager serializes the entire shortcut list with Gson under the key "cards_flow_shortcuts". Every add or remove reads, rewrites and saves the whole list, and a parse failure silently yields an empty list. The project already has an ObjectBox entity, ShortcutInfoWrapper, with fields for an identification, a short label, an intent URI string and an icon path. That maps cleanly onto Shortcut's id, name, intentUri and iconPath, so I can reuse it rather than add a new entity. Its identification and iconPath are private, and intentStr and shortLabel are package-private. The manager lives in another package, probably a Kotlin file, so these four fields need to become public for it to set and read them.

The other fields stay as they are. After the switch, add puts a new wrapper and remove deletes the record whose identification matches, case-sensitively. Both still send ACTION_SHORTCUTS_CHANGED. Existing JSON data is not migrated here, and that probably needs a look. The order of getShortcuts now follows the box, probably by id. A test should add two shortcuts, remove one, and check that exactly the other comes back with all its fields intact.